The camera controller keeps the focus mode the user last chose in a field named mCurrentFocusMode. That name suggests it tracks the camera's live state, but it does not. Rename it so readers don't misread what the getter returns and why it stays "auto" until setFocusMode succeeds.

The controller holds a private string, mCurrentFocusMode, initialized to Camera.Parameters.FOCUS_MODE_AUTO. The focus-mode getter returns it, and the comment there says it stays "auto" until setFocusMode() succeeds, because neither initCameraParameters() nor setParameters() touches it. Inside setFocusMode, the field is assigned alongside mTortazaCamParameters.focusMode just before the fragment is notified. So the value is really the mode the user requested. It is not what the native camera is currently using. The word "current" invites someone to trust it as live state, or to "fix" init paths by writing to it.

I'm renaming it to mUserFocusMode rather than changing behaviour. Making init or setParameters update it would alter what the getter reports, and the existing comment documents that behaviour. It is a private field, so only its declaration, the getter, and the assignment in setFocusMode change. No behaviour changes and nothing outside the class is affected, so existing tests should pass unchanged. A test could still pin down that the getter returns "auto" before any successful setFocusMode call and returns the set mode afterward.